Holding Escape on the level select screen does nothing. It should return to the previous screen, the same way the adventure map's back key is meant to work, so players on keyboards have a dependable way out of the level select screen.

In `LevelSelectScreen.render`, every frame polls `Gdx.input.isKeyPressed(131)`. While that key is held it calls `navigator.onBack()` and draws nothing. Otherwise it draws the grid and then the UI. The raw number 131 probably is not Escape in libGDX's key table; I believe it is F1. So the back shortcut is bound to the wrong key, and the bare number hides the mistake. `AdventureScreen` uses the same 131 and has the same fault. `UiScreen.keyDown` compares against a bare 244 for its highlight-cycling key, which also needs a named key. I am using `Input.Keys.ESCAPE` instead of correcting the number. The named constant says what is meant and stays right if the key table changes.

Behaviour stays frame-polled. While Escape is held, `onBack()` still runs on every frame and nothing is drawn, so repeated calls need to be tolerated. I will update the comment to name Escape. A test should send a real Escape press to the focused window and wait for the screen to change. It should also release the key in a finally block so the key does not stay held if the wait fails. `AdventureScreenTest` does not yet do this for the map, and a similar test for level select is worth adding.